If the activity is recreated during the social network connect flow (on rotation, for example) before the sign-up form has appeared, nothing resumes the connection and the user is left on an empty screen. The web flow should restart until the form is shown, so the user can finish connecting.

When there is no saved state, the presenter calls connect(). When there is saved state, it restores the email, name, external id and the mDisplayForm flag. If mDisplayForm is true, it calls initializeView with the saved values, and restoreFormVisibility(mDisplayForm) runs in both cases. The comment says on purpose that the web flow is not replayed. That only works once the form is showing. If recreation happens while the flow is still running, mDisplayForm is false, no view is initialized, and no connect() is issued. The screen stays blank and the network result probably never arrives.

The smallest fix is an else branch that calls connect() when the form was not yet shown. I also update the comment to match. Replaying the flow is simpler than trying to save and restore an in-flight web session. Once the form is displayed, the restored values are still used, so the user's data is not lost. A test should pin down both recreation cases: with display_form false, connect() runs again; with it true, connect() does not run and initializeView gets the saved email and name.